The UI classes have drifted from the project's coding style. Getters sit on a single line, and many `if` statements have an unbraced body on the same line. In another class, lambdas and method references are used where the rest of the code base uses anonymous inner classes. Bring these files into line with the style so they read consistently and pass style checks. Behaviour must not change.

In VisualizerViewPanel, the accessors `getIcon`, `canScreenCopy` and `getPrintPanel` are written on one line. `setContentPane`, `setClipboard` and `screenCopyActionPerformed` guard their work with unbraced single-line `if` statements. None of this is a bug, but it breaks the braced, multi-line style the project probably enforces, and unbraced ifs invite mistakes when someone later adds a second statement. I am reformatting only. Each guard gets braces and each one-line body is spread over its own lines. The conditions and results stay exactly as they are: a null text still returns before the clipboard is touched, and the copy action still returns `clipboardText`.

The same cleanup applies in AppPreferences. There I also replace the `c::repaint` method reference with an anonymous Runnable. The loop variable `c` also becomes `final`, though the inner class could capture it anyway because it is effectively final.

Other files in the change get the same treatment. I still need to look over the rest of the UI package for leftover one-line ifs. No new tests are needed because behaviour is identical. The existing tests should still pass, and a style check run over these files should now come back clean.